The server log window misbehaves in two early-failure cases. If profiling cannot start, for example because the server goes away while the logging options dialog is open, the window still acts as if a session exists, and File > Clear remains enabled. If the connection is reported lost before any session has been set up, the lost-connection handling can fail and the user never sees the lost-connection message. Both cases should leave a clean, empty window with a clear report. Separately, a closed window should stop receiving preference changes.

In handleConnect, the finally block closes _connection and nulls it whenever connectionHandled is false. If a lost connection was already reported during the attempt, preferenceChange has already dropped _connection to null, and calling close() on it would throw a NullPointerException. So I guard the block with _connection != null. In the same place I also clear _etdProcessor. A processor that was built but never started should not outlive the failed connect, because other code, probably the File menu's enabling logic for Clear, treats a non-null processor as a live session. In the lost-connection branch of preferenceChange, an ETDProcessorStopper is always created and run, and _operations.setConnected is always called. Before the first session exists, neither the processor nor possibly _operations has been set, so I stop only when _etdProcessor is non-null and guard the _operations call. The message dialog and disabling the disconnect button stay as they are. I chose to guard each use rather than return early, because the user still has to see ERR_LOST_DATABASE_CONNECTION.

handleCloseMenu removes the window listener but never unregisters from Preferences, so disposed windows keep getting callbacks. Preferences needs a matching remove method next to the existing add. The tests should pin down two things. First, when the server closes during the options dialog, an error is shown and Clear is disabled. Second, sqlFailed with error -308 on a window opened with no connection info shows exactly the lost-connection message.